The home and device screens compare the sync state against bare numbers such as 1000 and 1001. These numbers only carry meaning through nearby comments. That makes the "sync finished" checks easy to misread and easy to get out of step with the code that produces those states. The states should be referred to by name everywhere they are checked. The behaviour itself must not change.

In HomeFragment the sync observer treats 1000 and 1001 as a finished sync. For either one it uploads sport data through StravaUploadUtils, refreshes today's step total and sets header 5. Only 1000 also calls myStartLocation. The connect-status branch skips setSmartHeaderView(4) when the state is 1000, 1001 or -1. DeviceFragment runs its quiet firmware check only on 1000. Everything depends on literals whose meaning lives in comments. I want named constants on MainHomeModelImpl: SYNC_FINISHED for 1000 and SYNC_FINISHED_REFRESH for 1001. The model side is probably where these states originate, so both fragments can point at one definition. DeviceFragment needs an import of MainHomeModelImpl for this.

The substitution has to be exact. The constants must hold 1000 and 1001, or the header, location and firmware-check paths change silently. I leave -1 and 16 as literals for now because I am only naming the finished states here. Other places that emit or compare 1000/1001 probably exist and still need a look. A test should check that each constant equals its old value. It should also check that 1000 still triggers the location start, while 1001 does not.